The red-packet activity no longer builds against the shared commodity, dialog and payment helpers it uses. The commodity-list request, the phone-bill payment request, the "pay success, next step" dialog and the pay-confirm callback have all moved to new names or signatures. Other pay screens, such as the order list holder and the paid-card pay-fail screen, have already been updated. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: it fetches the prices, exchanges phone bill, shows the follow-up dialog, and refreshes the red-packet info after a successful card payment.

Right now `QjRedPacketActivity` calls `CommodityApi3.requestCommodityList` in two places: once when laying out the exchange button, and once when withdrawal becomes possible. It calls `CommodityApi3.requestPayment` in `exchangePhoneBill`, and `RedPacketDialogs.showPaySuccessNextDialog` with the raw `currentMoney`. It also overrides `onPayResult` on an anonymous `PayCallback2`. The other screens already override `onPayEvent` on `PayCallback2`, so this override no longer matches the interface. I expect the commodity and dialog helpers changed the same way. The fix is to point each call at its current name: `fetchCommodityList`, `submitPayment`, `showNextDialog` and `onPayEvent`. The arguments and lambda bodies stay as they are.

The one call that is not just a rename is the dialog. `showNextDialog` probably takes the amount as a string, so I pass `currentMoney + ""` and leave the field's type alone. Changing the type would spread into the rest of the activity. I still need to check how `currentMoney` is declared. If it is a float or double, the concatenation may print something like a trailing ".0" that the old call formatted differently. I'll look at how the dialog displays it before deciding whether to format it explicitly. I'm not adding a shim that keeps the old names alive, because the other screens have already moved to the new ones.

The lambdas themselves stay the same. The second list callback still returns early on a null `qjCommodityBean`. The payment callback still returns on a null `payResultBean`. The `PayCallback2` override still sets `payCardSuccess` and calls `model.getRedPacketInfo()` when `payEvent.flag` is true. The dialog's `onConfirm` still calls `toLoadVideoAdSkip`. A test should check two things. First, a successful pay event through the renamed override still refreshes the red-packet info. Second, the next dialog gets the current amount as readable text.